On the home-screen weather widgets, refresh and open-the-app can stop working. After a refresh, once the launcher rebuilds the widget from its last update (after a rotation, for example), tapping the widget no longer opens the app and the refresh button stops responding. This happens with both the English and the Arabic widget. Both widgets should keep opening the app and refreshing no matter which update was pushed last. The tests should cover this for both languages, because so far only the English widget's refresh and open path is tested, and only against the live view.

Today the English widget test creates the widget and waits for two things: the station name to read "City", and the update button to have click listeners. Its comment explains why. An earlier refresh can show the station before onUpdate's click handlers arrive. The test then serves a changed temperature, clicks refresh, waits for "25.5°C", and clicks the main layout to check that MainActivity starts. The Arabic test only checks that the nearest station and the Arabic feels-like text appear. It never refreshes or taps anything.

The cause sits in the providers. The path in Widget and WidgetArabic that builds fresh RemoteViews for a refresh and hands them to the async task sets no click pending intents on them. Because the pushed views become the widget's last update, any host that rebuilds from that update loses both handlers. The test's extra wait on hasOnClickListeners was working around this symptom, and its final click ran against the live view. That probably still carried the handlers from onUpdate, so the bug stayed hidden. So in both providers I will attach the same two handlers that onUpdate sets to the views they push: the MainActivity PendingIntent on mainWidgetLayout, and the self-intent on the update button (widgetUpdateButton or widgetArabicUpdateButton). I prefer this to relying on onUpdate running again, because whichever update the host keeps needs to be complete on its own. While I am in these files, I will also move stnData from the provider into each AsyncTask. A shared field lets one task's onPostExecute read another task's result, and a per-task field keeps each task reading only its own.

In the test, I will pull the refresh-and-open steps into a helper. It takes the widget id, the language's update button id, and the feed key of the station the widget shows. It serves 25.5 for that station's TEMP, clicks the button, and waits for "25.5°C". Then it calls reconstructWidgetViewAsIfPhoneWasRotated before clicking mainWidgetLayout and checking for MainActivity. The rebuild step is what pins the bug: without it, the click could still land on stale live handlers.

The English test calls the helper with key "2". The Arabic test calls it with its own button and, probably, key "3", the entry for الجزيرة in the fixture. I will confirm that key against the observations fixture. The Arabic test gets a new name that says it refreshes and opens the app, and it now needs throws Exception. I will drop the hasOnClickListeners condition from the English wait. The helper's first click on the refresh button now checks the handlers, so the wait no longer needs to.

One case to keep in mind is a refresh that lands before onUpdate. Its views now carry the handlers too, so the order of the two no longer matters. I should also check that both providers handle their update-clicked action by starting this same path, so the widget's temperature actually changes after the tap. Otherwise the wait for 25.5 would never be met.